The dynamic type layer of the configurator no longer builds against the Hibernate version the project uses. It expects a mapping API that returns lists, an Entity proxy type and a metamodel. This Hibernate instead offers iterators, raw maps of meta attributes and a different proxy signature. We want dynamic types, their properties, subclasses and the "defaulted" flag to be read again from the mapping as this Hibernate exposes it, so the configurator compiles and behaves as before.

Several places read mapping data in a form this Hibernate does not offer. DynamicType calls list-returning methods such as getPropertyClosure, getColumns and a sized getDirectSubclasses. It takes isDefaulted from a metamodel and uses an Entity type for proxies. The mapping here hands out raw iterators, and it keeps meta attributes as an untyped Map of MetaAttribute. I could convert inline at each call site, but the same conversions recur: iterator to list, reading a meta value with a fallback, and taking a property's first column. Other attribute classes probably need them too. So I am putting small static helpers in TypeHelper, which already holds mapping utilities and imports Column and Iterator. DynamicType will then use them. isDefaulted becomes a check that the "defaulted" meta equals "true", getProperties and getExtenderTypes turn their iterators into lists, and createProxy takes id before session.

Edge cases matter here. The metas map may be null, so getMeta returns the default and getAnnotations returns an empty map. A missing key also falls back to the default. A property may have no columns, or its first entry may be a formula rather than a Column, so getColumn returns null in both cases instead of throwing. The raw types force unchecked casts, which I keep contained in the helpers. Tests should cover these cases: getMeta with a null map and with a missing key, getAnnotations turning multi-valued metas into String arrays, getColumn on a formula-only or column-less property, and toList keeping the iterator's order.